When a user taps an avatar-clothes ad whose hot area is empty, the third-party monitoring click never happens. The code builds the MMA monitoring data (click statistics URL, whether MMA is used), but the body-click event only carries the ad id, so the ad-monitor side gets nothing. Empty-hot-area clicks should reach the ad monitor with that data. Clicks on ads that do have a hot area should still go only to analytics.

In `recordClick`, when an ad is set and its hot area is empty, I already build `mmaJson` with `use_mma` (true when `monitorSendType == 2`) and `url` (`clickStaticsUrl`). Then I throw it away: `NEW_AD_WEATHER_AVATAR_SUIT_BODY_CLICK` goes out with only `String.valueOf(clothes.id)`, the same call the non-empty branch makes. The two branches behave identically, which contradicts the Chinese comment on the else branch. That comment says a non-empty hot area should block third-party monitor links and report only to Umeng. The fix is to attach `mmaJson.toString()` to the empty-hot-area notification through an `EventParams` keyed by `EVENT_RECEIVER.AD_MONITOR`. That way the existing event keeps its tag and id argument and only gains a receiver-specific payload. I could add a new event tag, but that would break whatever consumes the body-click event today.

The else branch stays exactly as it is, and the no-ad case still sends nothing. I also update the Javadoc, which now wrongly says both cases send the same event. I should check that `EventParams` and `EVENT_RECEIVER` are imported and that `notifEvent` has an overload taking params. A test should check that an empty hot area produces an event carrying the AD_MONITOR JSON with the correct `use_mma` and `url`. It should also check that a non-empty hot area sends only the id, and that having no ad set sends nothing.